The bill-confirmation screen loads the biller logo through image-loading calls with short, meaningless names, so nobody can tell what the code does. I want it to read as ordinary Glide usage, with the same placeholder and logo behaviour, consistent with the other bill screens.

Today the header binding in FinalSubmitGetBillActivity gets a `j` from `c_2.v(this)`. It calls `i(f_2.C0(R.drawable.ic_smartphone))` and then `s(logoUrl).L0(billerImage)`. Going by the matching calls on the other bill screens, that is probably Glide: get a RequestManager for the activity, set a default placeholder, load the biller logo URL into the ImageView. The names hide this, so I will switch the imports to Glide, RequestManager and RequestOptions. The calls become `Glide.with`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, `load` and `into`.

I am keeping the statement shape and the `requestBuilder` variable, not folding everything into one chain. That keeps this screen identical to GetBillActivity and GetBillForPayee, which get the same treatment. The BBPS visibility logic stays as it is. There is no visible behaviour to test. A build check that the Glide imports resolve, plus a manual look that the placeholder still shows before the logo loads, is enough.